The SDK bridge code that sends results back to the JavaScript layer has a lot of noise. It copies StringBuilders into extra locals just to use them inside the GL-thread runnables. It copies an int callback argument into another variable, and calls toString() on string literals. In the payment helper, the JSON object holding all the product and role details is called "price", which misleads anyone reading it. I want these spots tidied so the code reads plainly, with exactly the same runtime behaviour: the same strings evaluated in JavaScript and the same values sent to the SDK.

In MISDKRelease, several callbacks build a StringBuilder and then post a Runnable to AppActivity.Get().runOnGLThread, which calls Cocos2dxJavascriptJavaBridge.evalString. Before each post, the code makes a new final alias: sb is copied from data in the init-data callback, bb from sb after the init-result switch, and aa from sb in the later callback. The runnable then reads the alias. Each alias points to the same StringBuilder object, so the runnable already reads the current contents of the original builder. The copy does nothing except add a name. Likewise, onInitResult copies code into initResult and uses it only for the log line and the switch.

The aliases are probably there to meet the inner-class capture rule. A local variable used inside an anonymous Runnable must be final or effectively final. That decides whether I can drop them. data is declared final, so it can be captured directly. For the two sb builders, I still need to check where each is declared and confirm it is never reassigned after it is set up. Calls like append are fine, but a plain reassignment is not. I also need to confirm the module compiles at Java 8 or later, so that effectively-final capture is accepted. If either check fails, the alias has to stay, or the declaration has to be made final. Making the declaration final is the cleaner fix if needed.

The literal cases are simple. Calling "LoginWay()".toString() or "AccountHasBind()".toString() returns the same String, so passing the literal is identical. The same pattern appears elsewhere in the project: WXUtils does it with "ShareSuccess()", and TalkingDataStats calls version.toString() on what is probably already a String before passing it to TCAgent.onEvent. I'll tidy those in the same pass so the style stays consistent. For the TalkingDataStats case, I want to confirm version's declared type. If it were not a String, dropping toString() would change which overload is called or stop the code compiling.

In MiPayJson, the second argument is parsed into a JSONObject named price. It holds price, coinNum, productId, productName, productDesc, userId, userLevel, userName, serverId, serverName and vipLevel, and the log line already calls it payInfoJson. Renaming it to payInfo matches the comment and the log text. Every get on it has to be renamed together. The keys, the Integer.parseInt calls and the setters on PayParams stay exactly as they are.

I'm choosing to keep this a pure rename and removal rather than restructure the callbacks, for example by pulling out a helper that posts a string to the GL thread. A helper would touch more lines and blur what is otherwise a no-behaviour-change cleanup. The MIUtils.writeToDisk markers stay where they are, and their order relative to the post does not change. The switch cases in onInitResult keep their bodies. Only the name of the value they switch on changes.

For verification, the main guard is that the file compiles. That proves each captured builder is legal to use inside its runnable. Beyond that, a test that stubs the JS bridge should check that, for a given init result code or login outcome, the string passed to evalString matches what the current code produces. It should also check that a sample payInfo JSON fills PayParams with the same price, coin count, product and role fields as before.